The favourites tests all begin with the same four lines. Each one adds Classic FM (station 39) as a favourite, opens XFM London (station 24), adds it too, and then navigates to the favourites screen from XFM London's menu. This copy-paste makes the tests harder to read and easy to get out of step if the setup ever changes. The setup for the common two-favourites case should be written once and read as a single step, so each test shows only what it checks.

Right now the test class has a small helper, `favourites(StreamActivity from)`, that clicks the `R.id.streamitem2` menu item on a station screen and returns the next `FavoActivity`. Three tests use it the same way: `favouritesListAndOpenTheirStation`, `longPressDeletesOrOpensAFavourite` and `refreshShowsCurrentRowsAndStopsLoadingTwoSecondsLater`. Each first calls `addFavourite(station(39))`, then opens `station(24)`, adds that one too, and passes the screen to the helper. The navigation helper is only ever called after exactly this setup, so its parameter adds nothing.

I'll turn the helper into a no-argument method that does the whole setup and returns the favourites activity. I'll give it a doc comment naming the two stations and the screen it opens from, because later assertions about row order and contents depend on which stations were added. I'm not keeping a separate navigation helper with a parameter: no test opens favourites from anywhere else. If one is needed later, it can be split back out.

The behaviour must stay identical. That means the same order of calls, the menu click still made on the XFM London screen, and any `ShadowLooper.idleMainLooper()` calls that follow staying where they are in each test. The assertions already pin down the outcome, for example that the adapter count is 2, so no new test is needed. All three tests should still pass unchanged. No other test in the class calls the old helper.